BannerView no longer lines up with the names used around it. The styleable attributes it reads for indicator visibility and horizontal padding, and the pager adapter methods it calls for the click listener and the real page index, now go by different names elsewhere in the project. The widget needs to use the current names so it builds again and behaves as before: indicators shown by default, padding applied, taps delivered, dots tracking the page.

Right now initAttributes reads bannerview_showIndicator (default true) and bannerview_horizontalPadding (default 0). The adapter setup and setOnBannerClickListener call pagerAdapter.setOnBannerClickListener. The page-selected handler jumps from itemCount + 1 back to item 1 without animation, then asks pagerAdapter.getRealPosition for the index it passes to selectDot. The naming is being made consistent across the app, probably including BannerPagerAdapter and the bannerview declare-styleable. So these references probably point at declarations that are being renamed. I will switch to bannerview_show_indicators, bannerview_horizontal_offset, setItemClickListener and getPagePosition. I will not add aliases or keep the old names alive, because two names for one thing is what this cleanup removes.

Behaviour should not move. The defaults stay true and 0. The constructor still hands over a null listener, as its comment says. setOnBannerClickListener still stores the listener and forwards it only when pagerAdapter is non-null. The wrap-around logic is untouched. Any layout XML that sets the old attribute names on this view will stop building, because those attributes will no longer be declared, so I need to search the layouts for the old names. I also need to check that the adapter's renamed getPagePosition still maps the padded positions the same way. A test should confirm that the two attributes in a layout take effect, that a listener set after construction gets taps, and that dot selection after wrapping past the last page lands on index 0.